The user-action code for posts, reels, comments and replies is full of bare numbers such as 5, 7, 1, 3 and 8 for object types and action kinds. Readers have to guess what each number means, and they can easily change one place and miss another. These values should have readable names, and every caller, the reels player included, should use them.

In VideoPlayerFragment, onAddPostUserAction observes App.addPostUserActionLiveData and passes an action to reelsAdapter only when it.objectID == 5. The comment above that check says only that "objectID is 5", not that 5 means a post. FeedsFragment has the same check. The code that builds requests (like, share, report, comments, replies) hard-codes the same numbers. I'm moving all of them to the named values in com.gt.pi.data.remote, ListDBObject and ListActions. I prefer one shared definition to a local constant in each file, because the listeners and the request builders have to agree on what "post" means.

Here I import ListDBObject, compare against ListDBObject.Post, and reword the comment to say "actions on a post". The behaviour only stays the same if ListDBObject.Post has the value 5 and works with == on objectID's type. I need to confirm that before relying on it. A test should check that a post-typed action reaches updateReactionData and that other types don't.